In SettingsToggleLambda, the MutableFlow field is named messageState. The name does not say what the flow is for. It should carry a name that reflects its role as the confirmation state the toggle works with, so the class is easier to read and maintain. Behaviour must not change.

SettingsToggleLambda keeps a kind byte, an InstallViewModel, an InstallSettings and a MutableFlow. It dispatches on kind in a switch. The MutableFlow field is called messageState, and it is read once into a local named mutableFlow before the switch. The name suggests a generic message holder. The flow is probably used as a confirmation state for the settings toggles, so the name misleads anyone reading the case branches. I am renaming the field to confirmation in the declaration, the constructor assignment and the read in invoke.

The constructor signature and parameter order stay the same, so callers are unaffected. The local mutableFlow inside invoke keeps its name, which means the case bodies need no edits. I still need to check whether other classes read messageState directly on this class, since the field is public. Any such reference must be renamed too. A test only needs to confirm that each kind still toggles the same settings and writes to the same flow as before.